ProviderPrinceInfoBinding and the other view binding classes in app.binding implement an unclearly named interface, l1.a_2, and look up children through androidx.activity.m_2.A. The names give readers no hint of what the code does. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so they read like ordinary binding classes and other code can rely on the usual types.

Today ProviderPrinceInfoBinding implements l1.a_2. Its bind method walks a labelled missingId block. It looks up il first, checks il's own children, and then checks titleBar. Each lookup goes through androidx.activity.m_2.A(rootView, id), and a null result breaks out with id still holding the missing child's ID. The opaque names make it unclear whether this is the real ViewBinding contract and the real findChildViewById helper. I am switching the class to implement androidx.viewbinding.ViewBinding and replacing both lookups with ViewBindings.findChildViewById. I keep the call shape (rootView, id) and the null checks the same, so the order stays the same: il, then its children, then titleBar. The error reporting also stays the same.

The same swap applies to ContactItemBinding, NewMenuItemBinding, InvestActivityBinding, DialogConcealBinding, ItemBillsBinding and probably other binding classes. I still need to check that every caller typed against a_2 accepts ViewBinding and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks il and a layout that lacks only titleBar, then confirm that the reported missing ID matches in each case.